The pay screens repeat the same setup. PayListWebLayout, FixOrderLayout and PayWebLayout each declare the hg_sdk_layout_payouter_web content view and no toolbar. The first two also build the page bridge on payWebView and register invokeSdkNet and invokeSdkMethod, word for word. The store and MORE screens each copy the same empty view and "result" order reading. I want each of these shared pieces kept in one place, so that a change to the page setup or the bridge handlers cannot drift between screens. Every screen should behave exactly as it does now.

Right now PayListWebLayout extends BaseLayout directly. It returns R.layout.hg_sdk_layout_payouter_web as its content view and -1 as its toolbar id. In initView it finds payWebView, wraps it in a WebBridge, registers the two SdkInvokeHandler handlers with their options, and loads payList.url. FixOrderLayout runs the same initView body, except that it loads the refund fix-order page URL from the login result. PayWebLayout shares only the layout and toolbar overrides, because it drives its WebView with its own client.

I'll put a small abstract base between these screens and BaseLayout. It holds the content view id, the toolbar id, and a helper that builds the bridge on payWebView, registers invokeSdkNet and invokeSdkMethod, loads a given URL and returns the bridge. Each subclass keeps its own webBridge field and assigns the helper's result in initView. That leaves every later use of the field alone, startPay in particular. I'm passing the URL in rather than adding an abstract URL getter. PayWebLayout needs the layout but not the bridge, and FixOrderLayout reads its URL at call time. The view-less screens, PayMoreLayout and PayStoreLayout, get their own base that holds the empty view and the "result" order, since they share nothing with the web page.

Once the moved code is gone, the imports for WebView, SdkInvokeHandler, R and BaseLayout are no longer needed in this file. The handler registration must stay exactly as it is, with the same names, methods and options, since the page calls the handlers by name. A test should show that the pay list page still loads payList.url and that a bridge call to startPay still reaches the layout. It should also confirm there is still no toolbar and the same layout is inflated.